Two test classes each carry their own copy of the same test setup. One copy knocks out the device's network by clearing the active network's capabilities. The other gets the address of a local port that nothing is listening on. GameStartTest and RequestLayerTest each do both things inline or in private helpers. The copies can drift apart and make the tests noisy to read. Both classes should share one way to go offline and one way to get a dead URL, with no change in what the tests check.

GameStartTest already has a public static online() helper. It builds NetworkCapabilities with INTERNET and VALIDATED and sets them on the ConnectivityManager's active network through the Robolectric shadow. aStartWithoutNetworkSaysSo repeats that manager lookup to set null capabilities. aDeadFirstDomainIsLeftForTheNextOne opens a ServerSocket on port 0, keeps its port and closes it, which leaves a port nothing listens on. RequestLayerTest has its own private connectivity() and closedUrl() that do the same jobs, and it already reaches into GameStartTest for settings().

Since RequestLayerTest already leans on GameStartTest's static helpers, I'll put the shared pieces there rather than start a new utility class. I'll pull the manager lookup and the setNetworkCapabilities call out of online() into a private network(caps). online() passes its built capabilities and a new public offline() passes null. I'll move closedUrl() into GameStartTest as public static, keeping the try-with-resources so the socket is closed before the URL is used. It returns the same "http://127.0.0.1:" plus port form. The port can in principle be taken again between closing and connecting, but that risk already exists and stays the same.

RequestLayerTest then calls GameStartTest.offline() and GameStartTest.closedUrl(). It drops its private helpers and the imports that only they used: shadowOf, Context, ConnectivityManager and ServerSocket. RequestLayerTest used the activity's connectivity service while the shared helper uses the application's. I should probably check that both resolve to the same shadowed manager. No new assertions are needed. The existing tests still pin down the toast text for the no-network start, the listener's -1 code and permission message, and the domain switching past dead URLs.